The RxPermissions callbacks in the waybill inspection presenter, and in similar presenters, name their result parameter `aBoolean`. That name says nothing about what it holds. Readers should be able to tell at a glance that the value means the permission was granted. Behaviour must stay exactly as it is.

In the inspection presenter, the camera request and the storage-write request each subscribe with a lambda whose parameter is `aBoolean`. When it is true, the lambda calls `mView.takePhoto()` or `mView.selectPhoto()`. Otherwise it shows the matching error message. The name only repeats the type. The value is the result of the permission request, so `granted` reads naturally in `if (granted)` and matches the comments above each block. The same pattern appears in the report presenter and in the contract-sign presenter's write-storage callback, so I rename those too and keep the naming consistent.

This is a pure local rename inside each lambda. The conditions, the view callbacks and the message strings all stay unchanged, so callers and the contracts are not affected. I could add a shared helper for the request-then-branch pattern, but that would change structure for a readability fix, so I keep it minimal. No new test is needed. Existing behaviour tests for the grant and deny paths should still pass untouched.